The login view models read every server reply through a wrapper whose result field has no useful type, so each call site has to cast it, for example `response.result as ValidateAnswerResponse`, and often several times in the same block. Nothing checks these casts at compile time. If an endpoint's declared reply type and the cast disagree, the app crashes at runtime instead of failing to build. I want each API call to carry its real result type, so call sites use the result directly and type mismatches are caught by the compiler.

In this view model, three subscribe blocks handle a login-with-pin style reply. Each one checks `response.result != null`, then casts `response.result as ValidateAnswerResponse` four times. The casts feed `storeResponseData`, read `isPasswordReset`, go to `navigator?.navigateToChangePassword`, and are assigned to `validateAnswerResponse` before `getEnums()`. The same pattern repeats in TwoFaAnsViewModel, EnterOTPViewModel, SelectedQueViewModel and SetPinViewModel, including casts to `EnumsResponse`, `SaveAnswersResponse` and `SetPinResponse`. The root cause is that the wrapper's result is not typed per endpoint, so the casts are the only place the expected type is stated, and the compiler never verifies them.

My plan is to make the wrapper carry the result type and have each API method declare its own. Every call site then drops its casts. One alternative is a helper that does the cast for the caller, but that only hides the unchecked cast in one place. Another is a `let` binding that casts once per block, which still leaves the cast unchecked. Typing the wrapper moves the guarantee into the API declarations, where it belongs.

One detail matters. Writing `response.result.isPasswordReset` right after the null check relies on Kotlin smart-casting `result` to non-null. That only compiles if `result` is a stable `val` with no custom getter, declared in the same module. I need to confirm the wrapper meets all three conditions. If it doesn't, I would need a local binding instead. The control flow has to stay exactly the same: `storeResponseData` still runs before the reset branch, the reset path still deletes the stored password and navigates, and the normal path still clears groups, sets `validateAnswerResponse`, and calls `getEnums()`. The now-unused `EnumsResponse` imports in the other view models should be removed, and every API declaration and caller of the wrapper has to be updated with its type parameter.

Since this is a typing change, compiling is the main check. A test should still cover both branches of each login path: a reply with `isPasswordReset` set should reach the change-password navigation with the same object, and a normal reply should assign `validateAnswerResponse` and trigger the enums request. It should also confirm that a null result does neither.